The compass tool opens nothing when it is picked from the 3D launcher: its slot in the launcher's tool table is still empty, so the icon does nothing. Now that the compass screen is in the build, picking its icon should open it like any other working tool.

ToolBoxMainActScrollMode keeps a static TOOLS table of Class<?> rows, and the comment above it says that a tool not yet in the build gets no entry and opens nothing from the 3D launcher. Every slot in all three rows is null today. So the first slot of the first row, which is the compass position, launches nothing. The compass activity, CompassAct in telvetro.toolbox.compass.activity, now exists along with its settings screen CompassSetupAct. The fix is to put CompassAct.class in that slot and import it.

I only fill the table entry. I don't add a special case in the launcher's click handling, because the table is clearly the single place where tools get registered. I still need to confirm that CompassAct and CompassSetupAct are declared in the manifest. The CompassActTest starts the activity through Launch.tool with R.string.compass_icon_title, so the test covers the activity's behaviour. Whether launching by that title reaches the compass through this table slot is probably worth a look.